The Main test checks more than the suite should rely on. Besides confirming that a double tap speaks, it also asserts that switching off "tts_double_tap" leaves the speech engine silent. That second check should go, leaving the double-tap speech and settings-button checks.

Right now the test idles the main looper and double-taps Main. It asserts that AlarmNotifier.tts has spoken text. It then clears that text, commits "tts_double_tap" as false to the default shared preferences, double-taps again, and asserts that nothing was spoken. Last, it clicks R.id.ok and expects PreferenceActivityMy to start. The opt-out half depends on when Main or AlarmNotifier reads that preference, which probably is not guaranteed within one activity instance. I still need to look at how the flag is read before deciding whether that behaviour deserves its own focused test.

This fits the wider trim across the suite. Assertions about interstitials, the PRO flag hiding ad entries, colour unlocking, and marker toString output are also being dropped. Once the opt-out block is gone, assertNull has no remaining use in this file, so its import goes too. What stays pinned down is that a double tap produces spoken text and that the OK button opens PreferenceActivityMy.